The "go to point" dialog on the map only takes latitude and longitude as plain decimal degrees. A position typed the way the app itself shows it, in degrees-minutes-seconds or as a UTM grid reference, gets refused. Values out of range, such as a latitude of 123.5, are taken as a place to go. Users should be able to enter a position in any format the settings offer, read in the datum chosen in the settings. Positions that cannot be read or lie out of range should be refused with the usual "no position" message, and no waypoint should be set.

Right now DialogGotoPoint's OK handler runs Double.parseDouble on the latitude and longitude fields and passes the values to OutdoorsApplication.setCurrentWaypointLocation. If the parse throws NumberFormatException, it shows the no_position toast and returns. Only plain decimals get through, so "46 33 52.3" fails. No range check exists, so 123.5 becomes a waypoint. The datum setting is ignored too, even though the app displays positions in it.

I don't want a second parser inside the dialog. GeodeticUtil.extractCoordinates already turns free text into GeodeticCoordinate values for a given datum, so I'll join the two fields as "lat, lon" and pass it Datum.fromName(ConfigurationManager.datum.get()). That way DMS and grid formats such as "32T 707990" plus "5161100" come through the same path the rest of the app uses. The dialog refuses the input when the result is empty, or when the first coordinate has an absolute latitude above 90 or an absolute longitude above 180. I'm checking the range myself because I'm not sure extractCoordinates rejects bad values; that still needs a look. On success the waypoint and the zoom extents both come from the parsed coordinate, not from the raw text. The class comment needs updating to describe the new input rules.

In MapActivityTest I'll pull the click-and-fill sequence out into a goTo helper and reuse it. The new test should check that out-of-range input leaves the dialog open, shows the no_position toast and leaves getCurrentWaypoint null. It should check that a DMS entry gives the expected decimal waypoint to 1e-5, and that a UTM entry in two fields centres the map near 46.571, 11.714. The UTM expectation probably depends on the test's default datum setting.